The UI data classes in the feedback and response screens each name the same concepts differently. One screen uses `onExit`, another `onAction`, another `primaryButtonAction`. Titles, tags, timestamps and click handlers all vary from screen to screen. This makes the shared components hard to reuse and easy to wire up wrongly. The fields in these data classes should follow one vocabulary: primary and secondary action text, click actions, tags and the like. The response detail screen's model should use that same vocabulary. Its behaviour, which question is shown, the exit flag and the button handlers, should not change.

ResponseDetailViewModel builds a ResponseDetailData with names that, apart from answers, match nothing else in the module. The properties are answerSetId and answerSet, submittedBy and submittedByName, and status for the template title. The question section uses questionTitle, questionType, answers and questionQuantityTag. The actions are nextActionText, onNextActionClick, onBackActionClick and onExit, and the exit flag is shouldExitScreen. Other screens are moving to a shared set of names: primaryActionText, primaryClickAction, exitClickAction, backClickAction, a "Tag" suffix for small labels, and timestamp for dates. So this screen's data class needs to move too. The cause is naming drift, not a logic fault.

Here I am only renaming the ResponseDetailData parameters, probably along with the data class itself in another file. I also update the three places that build or copy it: exitScreen, the question-change update and the initial builder. The new names are id, data, subjectId, subjectName, responseTitle, question, typeText, responses, questionNumberTag, primaryActionText, primaryClickAction, backClickAction, exitClickAction, and the exitScreen flag. I considered keeping the old names as aliases, but Kotlin data classes don't allow that cleanly. Keeping both would also defeat the goal, so a straight rename is simpler. The logic must stay exactly as it is. The early return for question <= 0, the 1-based/0-based offset (question - 1 for the helpers, question for the tag) and the currentQuestion null case when questionAmount is 0 all stay unchanged.

The composables that read these fields, the ResponseAnswerData subtypes and any previews or fakes building ResponseDetailData will need the same renames. The compiler should point them out, but I still need to check them. Tests should confirm three things. First, exitScreen sets the exit flag. Second, moving to a question fills question, typeText, responses and questionNumberTag for the right index. Third, the first question is selected initially when there are questions, and the question fields stay blank when there are none.